The variable that holds the "locale" request parameter in the parent lookup page is named `local`. That name reads like a typo and hides what the variable holds. The JSPs that parse this parameter should use one clear name so they are easier to read and keep consistent.

The page reads request.getParameter("locale") into a variable called `local`. It skips a null value, an empty string or the literal "null". Otherwise it splits the value on "_" with a StringTokenizer into language, country and variant. `local` looks like a misspelling of "locale", or like something meaning "local scope". The sibling pages call the same value `parmValue`, `tempRequestParam` or `s`, and they are all moving to `localeParam`, so this page should match.

I am only renaming: the declaration, the three checks in the guard and the StringTokenizer argument. The tokenizing itself, including the existing comments about "_CA" becoming language "CA" and tokens past the third being dropped, stays as it is. I still need to check that `localeParam` does not clash with another variable in the same generated method scope. Behaviour should not change, so a test would only need to confirm that "fr_CA" still gives "fr"/"CA" and that "null" or an empty value leaves the locale untouched.